The full-screen player package wants descriptive, readable names for the player.ui pieces it wires together, but the action that blurs the cover art into the player background is private to its file. Nothing else in the module can refer to it. It should be usable module-wide without becoming public API.

Right now BindPlayerBackgroundAction is a private top-level class. It takes a pair of a string and a map of int to string, casts the fragment's imageLoader to ReleaseImageLoader, and calls generateBlur with a ShowBlurDrawableLambda as the callback. Because it is private, the new internal typealias CoverColorObserver in package player cannot point at it. I'm making it internal rather than public: the alias is internal, so internal visibility is enough and keeps it out of the module's API. The odd indentation around the declaration doesn't affect anything, so I'm leaving it alone.

The named arguments to generateBlur also need to match the loader's parameters, which are probably being renamed to identifier and candidates. I'll check ReleaseImageLoader and any other call sites so nothing still passes url or sources. The cast and the callback stay as they are. A test should confirm that invoking the action sends the pair's first element as identifier, its second as candidates, and a ShowBlurDrawableLambda tied to the same fragment as the callback.